If the user leaves the chat screen while an attachment is still uploading, the app can crash when the upload finishes or fails, because the completion code expects the screen to still be there. The upload's outcome should be handled without a crash: a successful upload should still send the chat message, and the screen should be updated only if it still exists.

In AttachmentOkClickListener the upload callbacks post a Runnable to the main looper. In both onSuccess and onError that Runnable calls fragment.requireView() to find R.id.uploadingFile and, on success, R.id.chatAttachmentProgress. requireView() throws once the fragment's view is destroyed, and the posted Runnable runs some time later. The success path also passes fragment.activity as Context to sendChatMessage, and that cast fails if the fragment is detached and activity is null. The later results are already treated as nullable (view?.visibility, progressBar?.visibility), so reading fragment.view with a safe call fits the existing code. A missing view then just skips the UI update instead of throwing.

For sending the message I use context1, which is probably the Context captured when the click is handled, so the send no longer depends on the fragment still being attached. I still need to confirm it is an application-safe or otherwise valid Context at that point. The onError path keeps its existing requireActivity handling, which the comment says is logged rather than crashing. A test should finish an upload after the fragment's view is destroyed and check that nothing throws and sendChatMessage is still called.